The attendee list screen calls the saved sorting choice a "filter" everywhere: the observable holding it, the local variables and the lambda parameters that read it. Nothing is filtered, though. The value is an index into the sorting options, and it decides how attendees are ordered. Anyone reading or changing this screen can easily think a filtering step exists. The names should say what the value is, and the behaviour must stay exactly the same. A similar vague name in the events list, a generic "pair" observable, is being cleaned up along with it.

In AttendeeFragment, an `Observable<Integer>` field named `selectedAttendeeFilter` is built from the shared-preference update stream for `SELECTED_ATTENDEE_FILTER`. It starts with that key and maps it to `sharedPreferences.getInt(key, 0)`. Three places consume it. The main list pipeline combines it with `attendeeUpdate` and `mHubSettingsObservable` into a `Triple` and reads `triple.third` into a local `filter`. The rating-inform view combines it with hub settings and `showRatingObservable` through a lambda parameter called `filter`. `showSortByDialog` combines it with hub settings into a `Pair`, takes `first()`, and unpacks `settingsAndFilter.second` into `filter`. Every one of these then does `AttendeeSorting.values()[filter]`. The value is never used as a filter. It is only an ordinal that picks an `AttendeeSorting`.

So the whole problem is naming. Every consumer uses the integer as a sorting index, and the comments near it already call it "the saved sorting index". Reading `filter` next to a comment about hiding precreated profiles, which really is filtering, invites confusion. I am renaming the field to `selectedSortingIndex`, the locals and the lambda parameter to `sortingIndex`, and the dialog's pair parameter to `settingsAndSortingIndex`. That way each name matches both how the value is used and what the comments already say.

I considered renaming the preference key constant `SELECTED_ATTENDEE_FILTER` as well, but I am leaving it alone here. It may well be shared with other code, and its string value is what stored preferences live under. Changing the string would silently reset every user's saved sorting to index 0, and even a constant-only rename would spread into files that need a separate look. Keeping the key as it is means existing saved choices keep resolving to the same sorting. I am also not renaming or wrapping the value in an enum-typed stream. That would change more than the naming problem calls for, and I want the pipelines to stay the same apart from the names.

Nothing about emission semantics moves. `combineLatest` still waits for all three sources in the list pipeline, the dialog still takes only the first combined value on the main thread, and the `values()[...]` lookup is the same expression with a different variable. Since the field is private and only read inside the fragment, the rename stays within the file. I still need to grep the project for `selectedAttendeeFilter` in case a test or subclass reaches it some other way. The comment about the stored value being an ordinal still applies unchanged, and the note that rewriting the preference triggers a fresh emission with NAME is unaffected.

The same tidy-up goes into EventsListFragment, where `mPairObservable` only says it emits a pair. I am renaming it to `mEventsAndQueryObservable`, since it combines event tuples with the search query, and updating its assignment and its single subscription site. That is also a private field, so the rename should stay within its file, though a quick search is worth doing.

For verification there is no new behaviour to test. The build has to compile, and any existing tests around attendee sorting or the sort dialog should pass untouched. If I add anything, it should pin down that a stored index still selects the same `AttendeeSorting` in the list, the rating hint and the preselected dialog option. The events list should still rebuild when either the tuples or the query change.